The filters-container Epoxy model types its icon-click callback with the project's own `NullaryFunction` interface. Kotlin callers have to wrap plain lambdas and function references to fit it. The callback should accept an ordinary Kotlin zero-argument function, as the other explore models in this area should too.

Today `MainCategoryFiltersContainerItemModel` stores `onIconClicked` as an `app.callbacks.NullaryFunction` and exposes a fluent `setOnIconClicked(NullaryFunction)` that calls `onMutation()` and returns the model. Because of that, the Kotlin controller building this model cannot pass a lambda or a `viewModel::something` reference directly. It has to adapt through the custom type. The sibling `MainCategoryFilterEmptyItemModel` has the same issue with `onItemClicked`, and the controller and fragment are moving to plain lambdas and `parametersOf` at the same time.

I'll change the field and the setter parameter to `kotlin.jvm.functions.Function0` and drop the `NullaryFunction` import, leaving the setter's `onMutation()` call and fluent return as they are. Changing the type instead of adding an adapter keeps one callback shape across the models. I still need to check whether the data-binding layout's variable type and any other users of `NullaryFunction` depend on it. A test should build the model with a Kotlin lambda and check that clicking the icon invokes it.